Several activities gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 30. Readers have to remember which release each number means, and mistyped numbers are hard to spot. The version checks should be written with the named Build.VERSION_CODES constants. Every device should see exactly the same wallpaper, navigation bar and storage-permission behaviour as it does today.

In SetWallpaperActivity, two places compare SDK_INT against a bare 24. The first picks between the multi-argument setBitmap, with its null crop hint, backup flag and which-flags, and the single-argument call. The second picks the apply button's label, choosing among home-and-lock, lock or home screen, and falling back to set_home_screen on older releases. Level 24 is Nougat, so both checks become Build.VERSION_CODES.N. The comparison stays >=, which keeps the boundary at 24 inclusive and leaves behaviour untouched. The surrounding comment still talks about "API 24", which is fine because it matches N.

I am doing the same sweep in the other activities rather than fixing only this file. BaseActivity.setNavigationBar's check on 26 becomes VERSION_CODES.O. SettingActivity's two checks on 30 around the manage-storage permission become VERSION_CODES.R. These constants are compile-time ints, so the compiled comparisons do not change. There is no runtime behaviour to test. The thing to pin down is that each constant really equals the number it replaces, and that the label and setBitmap branches still split at 24. Other bare SDK_INT literals elsewhere in the project probably still need a look.